When a diversion's divert method changes on its editor tab, the explorer neither rebuilds the diversion's tree nodes nor replaces its divert tab, so both keep showing the old method until something else refreshes them. Both should follow the newly chosen method at once.

Today the BasinListener3 handler for DiversionCapEvent refreshes the panel's element watcher, syncs the method box and recomputes the enabled state, all inside a catch that swallows a NullPointerException. Nothing tells the explorer, so the tree child under the diversion and the divert tab stay on the old method. The explorer already has scheduleDiversionUpdate(basinName, elementName), which queues a ScheduleDiversionUpdateTask through invokeLater. I make it public so this listener can call it, and I give the task a nodesRebuilt override that calls a new refreshDivertTab. That method swaps the divert tab back in at the same place, but only when that tab is open and shows the same diversion.

I make the call last inside the existing try, after the panel has synced. The basin and element names come from the panel, and scheduleDiversionUpdate already returns early when the basin name is null. Running the rebuild later through invokeLater keeps it out of the current event's dispatch. Source elements need the same handling. SourcePanel applies its flow method as soon as it is chosen and schedules scheduleSourceUpdate, which then calls refreshInflowTab. A test picks DCO on a diversion and SFC on a source, answers the confirm dialog, and checks that the matching method panel opens and that the element's first tree child shows the new method's name.